The Hilt fragment base classes call the attach-time state check and the default ViewModel factory through opaque helpers (`qb.a_2.b`, `yc.a_2.a`). One class even uses a separate wrapper class for the factory. The bases should use Hilt's standard, readable precondition and fragment factory APIs instead, so the code is easier to read, maintain and keep consistent.

Today `FenvaNoFragmentBase.onAttach` computes `sameActivity` and passes it, with the "onAttach called multiple times with different Context!" message, to `qb.a_2.b`. `getDefaultViewModelProviderFactory` returns `yc.a_2.a(this, super.getDefaultViewModelProviderFactory())`. What those helpers do isn't clear from their names. The sibling bases use the same calls, and `CandidateFormBaseFragment` uses `ViewModelFactoryWrapper.wrap` instead, so the pattern is inconsistent. I'll switch to `Preconditions.checkState` from `dagger.hilt.internal` and `DefaultViewModelFactories.getFragmentFactory` from Hilt's lifecycle package, adding those imports. Both take the same arguments, so the condition, the message and the idempotent `initComponentContext` sequence stay as they are.

The same substitution has to go into every Hilt base: gallery, capture, candidate form, profile, dashboard and the dialog base. In the candidate form class I also remove the now-unused `qb.a_2` and wrapper imports. I still need to check whether the old helpers behave the same as the Hilt ones (throwing on a false condition, wrapping the factory identically). A test should attach the same fragment instance to two different activities and expect an IllegalStateException. It should also resolve a Hilt ViewModel through the fragment's default factory.